The test base classes each define their own helpers for reading the text shown in a view. They do overlapping jobs under different names, such as text, shown, rows and withText. Tests are hard to write and read because of this. The helpers should be unified so that each kind of text read has a single, clearly named helper across every test case.

In this test, the assertion about the driver line calls text(view) to gather the text shown under subTitle3. Other tests use shown(...) for the same job. KnowledgeTest uses withText for finding a view by its text, and text(activity, label) also means finding a view by its label. So "text" means two different things depending on its arguments, and the per-base-class helpers such as AreaFTestCase's own waitForRows and menu duplicate shared ones. I am settling on one vocabulary in the common base. lines(view) returns the gathered visible text of a view tree, rowTexts(list) returns adapter rows, and text(root, label) finds a view. Going the other way and keeping text for both meanings would leave the overload ambiguous.

This call site only needs the rename from text to lines. The startsWith check on "司机姓名：张师傅" should still pass, as long as lines concatenates the TextViews in the same order the old text helper did. That ordering is worth confirming in the shared helper. Every other caller of text(View), shown and rows has to move over too.